RetranslatorVM, like the app's other view models, is bound into the Hilt view model maps with only a LazyClassKey and no Hilt qualifier. Hilt's view model factory therefore probably can't find it, and creating the view model fails. RetranslatorVM should be bound so Hilt can resolve and create it.

RetranslatorVM_HiltModules has two nested modules. One has an abstract @Binds method, binds, that puts RetranslatorVM into a map of ViewModel keyed by @LazyClassKey(RetranslatorVM.class). The other has a static @Provides method, provide, that returns true into a boolean map under the same key. Neither carries a qualifier. Hilt's view model factory probably asks for the map qualified with HiltViewModelMap and for the key set qualified with HiltViewModelMap.KeySet. With no qualifier, these entries go into plain unqualified maps that the factory never reads, so RetranslatorVM is never found.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, keeping @IntoMap and @LazyClassKey as they are. A custom factory would be the other route, but it would duplicate what Hilt already does. The same gap is in AuthVM, UserVM, MainVM, SessionsVM and the other view model modules, so they all get the same treatment. FirmwaresVM and EditCasterVM declare the two modules in the opposite order, but the annotations are identical. A test should obtain RetranslatorVM through a Hilt-injected activity or fragment and check that it is created without a missing-key failure.